The reflection code in the collator manager uses a generic local called obj for two quite different things: the static VALUE_OFF and VALUE_ON field values, and the ICU collator object pulled out of a Collator's icuColl field. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

Today the static initializer reads the VALUE_OFF and VALUE_ON fields of libcore.icu.RuleBasedCollatorICU through reflection. It keeps each result in a local named obj, calls toString on it, and parses that string with Integer.parseInt. Any exception goes to the catch block, which logs that the values are not supported. Separately, the numeric-setting code fetches the icuColl field from the given collator. It stores that in another local also named obj and then invokes the attribute setter on it with NUMERIC and value. The shared name hides the fact that the second obj is the ICU collator being changed in place, while the first is just a constant's value.

I'm renaming the first local to fieldValue and the second to icuCollator. I'm keeping the locals rather than inlining field.get(...) into the calls. Inlining would make the reflection chains denser, and the named intermediate is what documents the target of method.invoke. This is part of a wider cleanup of similar generic names elsewhere, such as obj becoming args in getDefaultInstance and testMap becoming scoreMap, so the edits are all purely cosmetic. No logic, exception handling, field names or log text change. No new test is needed. The existing behaviour, parsing failures landing in the catch and setNumeric reporting success only after the invoke returns, should be unchanged, and a compile plus any existing collator tests is enough to confirm that.